Several windows repeat the same small pieces of logic, each written out by hand. The dialog sizes itself to the full screen, eases its back level and its pop position toward a target, and draws its children, all in the same way other windows do. Fixing or changing any of these means touching every copy, and the copies can drift apart. I want the dialog to use the shared behaviour for covering the screen, stepping a value toward a target and drawing children. Its visible behaviour should stay exactly the same.

Right now CSEDialog has three hand-written copies. Its constructor calls SetBounds with the screen width and height from SECoreRendering. OnUpdate and Transition both scale a step by ms over SECore.FRAME_DELAY, then move a value toward a target with the min/max idiom so it stops exactly on the target. Draw loops over a toArray snapshot of children. CSEWindow's fade, CSEScreenFade, CSEDouble and TWindow's own Draw repeat the same patterns.

I'm giving CSEWindow a package-level helper that sets full-screen bounds and a static helper that moves a value by a step toward a target, using the same min/max expression. TWindow gets a protected method that draws the children. The dialog then calls all three, and the TWindow import is no longer needed. I'm keeping the min/max form, not a sign-and-distance form. It clamps to the target exactly, and Transition depends on that because it returns now == to. If the value landed slightly off the target, the transition would never finish. When the value already equals the target, Math.max returns the target, so nothing moves.

The shared child-drawing method walks the live list by index instead of a snapshot. That is fine only while drawing doesn't add or remove children. I still need to check that no child's Draw or OnDraw changes the tree, or a child could be skipped or hit out of range. Tests should cover several cases. The helper should reach the target from above and below, and a step larger than the gap should land exactly on the target. A dialog pop-in and pop-out should both report completion, and the back level should settle on its target. Children should still draw in order, with later ones on top.